BirthdayDialog sends its content click through a public static helper, openPointsCenter, which takes the dialog as a parameter only to call back into it. This indirection makes the click path harder to follow. The click should open the points-center page directly, with no static helper left in the class's public surface.

Right now the content layout's click listener calls the static openPointsCenter, passing BirthdayDialog.this, the title "积分中心" and a fixed budget-activity address. That helper does nothing except call dialog.openWebPage with the same title and address. The anonymous listener is an inner class, so it can call openWebPage on the enclosing dialog directly. The static bridge adds a public entry point for no benefit. I'll call openWebPage with the same two arguments and delete openPointsCenter. Behavior stays identical: same title, same fixed address, and adUrl is still not read on this path, as the comment says.

Because openPointsCenter is public, I still need to search the project for other callers before deleting it. Those callers would have to call openWebPage themselves. I'm doing the same cleanup of static pass-throughs in ExamDialog, AvatarUploader, WebJsBridge and PwdLoginFragment, so I'll handle them consistently. A test should confirm that clicking the content area still opens the web page with that title and address.